When a document is UTF-8 encoded, the charset detection in the document loader does not treat it as a Japanese candidate. It then falls back to the first sorted match. UTF-8 Japanese text should be recognised among the Japanese candidates so it decodes correctly.

The detector builds a list of CharsetJaMatch entries from the ICU CharsetMatch results, but only for matches it considers Japanese, and that check probably depends on the language. ICU never attaches a language to its UTF-8 match, so UTF-8 never enters jaMatches. When no other Japanese candidate exists, the code takes the first match in sorted order, not the highest-confidence one. That can give the wrong charset for UTF-8 Japanese text. My fix is a separate pass over matches that adds any match named "UTF-8" to jaMatches. Widening the language check itself would also let in other matches that have no language.

CharsetJaMatch.getLanguage simply passes the ICU value through, so for UTF-8 it would return null, and downstream code might compare or show it. I return "ja" when the underlying language is null. Whether UTF-8 can already be in jaMatches by another route, giving a duplicate, still needs a look. A test should check that a UTF-8 Japanese file is picked as UTF-8 over a lower-ranked sorted-first candidate, and that its language reports "ja".